CachePathResolver is still wired to a resolver type and a filename helper that the rest of the codebase no longer uses. It should take its resolver through a lazily provided dependency and get encoded file names from the shared encryption utilities. This keeps dependency injection consistent and keeps the error-path fallback resolving cached file names correctly.

Today CachePathResolver holds a resolverProvider of type Ue.f_2, an unclear type. In resolveOnError it casts the result of get() to FileNameResolver and calls resolve(updatedPath, backupPath). If that returns a name, it joins updatedPath, File.separator and the name. Otherwise it takes the else branch. The factory that builds this class uses the same Ue.f_2 type. Related classes are moving to the shared library types, for example IBaseUtils in DeviceInfoProvider and the generic ParamConverter in ProviderSet. So this class should also depend on the library's encryption helper.

I'll change the field and constructor parameter to dagger.Lazy. I keep the lazy lookup, not direct injection, so the helper is only built when the error path actually runs. The raw Lazy still needs a cast, now to EncryptionUtils, calling tryGetEncodedFileName with the same two arguments. The import moves from FileNameResolver to EncryptionUtils. CachePathResolverFactory must switch its Provider, create and newInstance signatures to the same type. A test should check that a non-null name is joined with File.separator, and that a null result still falls through to the else branch.